EffectGroupManagerActivity does not build against the real RxJava and greenDAO APIs. It imports Disposable from an unclear app.rx.disposable package and calls query and DAO methods by short, meaningless names. The screen should load effect groups of the requested material type, newest first, and delete a resource by its key, using the standard library APIs the rest of the project is moving to.

Right now the activity imports Disposable from app.rx.disposable. It builds the material-group query with InsertTime.b(Long.valueOf("0")) for the filter and .l(InsertTime) for the ordering. When it removes a resource it calls .g(Long.valueOf(resourceIds.get(0))) on the resource DAO. Those names don't exist in greenDAO or RxJava. Other files in the project are being moved onto io.reactivex types and onto AbstractDao and QueryBuilder. MaterialGroupDao now extends AbstractDao<MaterialGroup, Long>. TouchGroupManagerActivity already uses where(...gt(0)).orderDesc(InsertTime).list() in the same kind of query. So this activity stops compiling once those changes land.

I'll swap the import to io.reactivex.disposables.Disposable. I'll map b to gt, which keeps only groups with InsertTime greater than 0, matching how deleted groups are marked with 0. I'll map l to orderDesc and g to deleteByKey. Following the sibling activity's semantics is better than guessing new meanings, so newest-first ordering stays as it is. I still need to check that getResourceDao() now returns an AbstractDao, so that deleteByKey resolves. A test should pin down three things: groups with InsertTime 0 are excluded, results come back in descending InsertTime order, and the first resource id really gets deleted.